Several adapter and presenter files import library types under short, meaningless aliases such as c_2 and d_2, so signatures like the executor card delegate factory are hard to read. The real names should be used instead, so the code reads plainly and is easy to search.

In this file, AdapterDelegate is imported as c_2 and adapterDelegateViewBinding as d_2. createAdapter therefore reads as returning a c_2 of a list of ExecutorCardItem, built by a call to d_2. Nothing collides with the real names here, so the aliases add no value and only hide which library types are in use. The fix is to import both under their own names and to write those names in the return type and in the call. The explicit type arguments ExecutorCardItem, ExecutorCardItem and ExecutorReviewCardBinding stay as they are, and so does the inflate lambda. Behaviour does not change.

The same aliasing appears in the category, subcategory, respond and own-offer adapters and in the time-period presenter's threeten imports. I am renaming those in the same pass so the project is consistent. I still need to check the other files for leftover uses of the aliases. No new test is needed: a clean compile shows the renaming is complete, and the existing adapter behaviour should be unchanged.